The statistics screens, including the per-unit statistik screen, call the month/year picker, the action bar and JSON conversion through members with single-letter or otherwise unclear names (for example a.d, a.f, b, c, a(), z, x, t and an unnamed JsonConverter). That code is hard to read and hard to maintain. It also probably does not build against the published libraries. The screens should call those libraries through their normal, documented APIs. Behaviour must stay the same: the "Periode : …" subtitle, the home/up button, a picker that opens on the current month and year, and Eselon data that still shows the unit's name and score.

In this activity the month picker is built with com.whiteelephant.monthpicker.a.d and an a.f callback. The code then calls b(month), c(year) and a().show(). The action bar gets z(...) for the period text and x(true) and t(true) in onCreateOptionsMenu. The Eselon returned by statistik.getEselon() goes through a JSON round trip with unnamed.JsonConverter. None of these names says what it does, so I have to work out the meaning from how each one is used.

From the arguments and call sites, the mapping is probably this. a.d is MonthPickerDialog.Builder and a.f is its OnDateSetListener. b takes the month, so it maps to setActivatedMonth. c takes the year, so it maps to setActivatedYear. a() returns something that has show(), so it maps to build(). z receives the "Periode : " string, so it maps to setSubtitle. x and t both take true in the menu setup, so they map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. For JSON I use Gson's toJson and fromJson with Eselon.class. Its signatures match the existing calls, so the round trip stays exactly where it is.

I am only renaming to the public APIs. I am not restructuring anything: no new wrapper around the picker and no typed Eselon getter. The intent is that behaviour stays identical and the change is easy to review. The onDateSet body, the zero-based month padding, listEselon/listUser clearing and the RequestQueryAsyncTask flow all stay the same. The sibling activities (ActivityStatistik, ActivityStatistikDetailSatker, ActivityStatistikPersonal) use the same pattern and need the same treatment. I still need to search the rest of the project for other uses of unnamed.JsonConverter or the short monthpicker and ActionBar members. I also need to confirm the Gson and monthpicker dependencies are declared in the build.

Two edge cases need care. getSupportActionBar() is dereferenced without a null check, and that stays as it is. getEselon() may return a generic map rather than an Eselon, so Gson's reading of that map has to keep filling nama and skor. A check should confirm several things: the picker opens with the current month and year activated; the subtitle reads "Periode : " followed by IndoCalendarFormat.getMonthYear(monthYear); the up arrow shows and works; and a map-shaped eselon converts to an Eselon whose getNama() and getSkor() match the source.